The audio screen never connects to its cache service. The cache file is never loaded and nothing keeps the cache in sync while the screen is visible. Two other problems come with this. The automatic playlist built for this screen is keyed by a display name instead of a stable identifier, in both the direct and the expanded path. Track info also does not handle the case where no stream metadata is available. The cache should load and sync whenever the screen is shown and be released when it is hidden. Playlists should be identified consistently, and a missing track should be shown cleanly.

Right now the activity has an audioCacheServiceConnection. Its onServiceConnected stores the AudioCacheService reference, sets cacheServiceBound and calls loadCache with "Audio275460_cache.dat". But the start path, probably onStart, only binds the audio player service; nothing ever binds the cache service. So that callback never fires, the cache is never loaded, and the cacheServiceBound flag is dead. I'll bind the cache service next to the player binding, guarded by !cacheServiceBound. In the stop path, probably onStop, I'll unbind it when bound and clear the flag. This mirrors how serviceBound is handled, so repeated start/stop cycles neither double-bind nor unbind something that was never bound.

Loading the cache once is not enough. Once the service is connected and the cache file is loaded, I want the CacheSyncTask to run. I'll create it in onServiceConnected, give it the activity, and execute it there. That is the first point where the service reference is valid and the cache contents exist. Starting it from onStart instead would race the asynchronous bind. The task keeps a reference to the activity, so I still need to check how CacheSyncTask behaves when the activity is unbound or stopped while it runs. It probably should not touch the service after the unbind.

The playlist builder is given builder.name in both places where the automatic playlist is built: the non-expandable path and expandPlaylist. The value is a path-like key, "Audio275460/playlist_759582_672437_275460", so it is really an identifier and not a title. I'll set builder.id in both places so the two paths agree. If only one changed, the expanded playlist and the directly built one would no longer match as the same playlist. I should check whether anything else reads the name expecting that string.

In showTrackInfo, the handler always posts the same anonymous runnable, whatever the track argument is. When track is null there is no Shoutcast metadata to show. So when the handler exists and track is null, I'll post the dedicated runnable class, Audio275460$19, whose name is unclear but which handles the empty case. The existing runnable stays for the non-null case. The handler != null guard is kept on both branches, so nothing is posted once the handler is gone.

For tests, I want to pin down a few things. The cache service is bound exactly once per start and unbound on stop. A stop without a successful bind does not call unbindService. onServiceConnected loads the cache and then launches the sync task. Both playlist paths produce a playlist with the same id. showTrackInfo with a null track takes the new branch and does not run the metadata runnable.